The episode page size for series is hardcoded as 30 in two places: the repository's stories-feed request and the view model's tab-count calculation. If one changes without the other, tabs and fetched pages drift apart. Both should come from one shared value so they stay in sync.

Today `getEpisodesForSeries` asks `getStoriesFeed` for a page of 30 episodes. Separately, `SeriesEpisodesViewModel` computes the number of tabs as `(total - 1) / 30 + 1`. Nothing ties these two 30s together. If someone changes the request size and not the divisor, the tab count no longer matches what each page actually returns. Tabs would then show gaps or overlaps. I'll make both sites refer to a single `EPISODES_PER_PAGE` constant in the series_tab UI package and import it in both. A repository-level constant would also work, but the paging is really a UI concern shared by tabs and fetching, so it belongs there.

The ceiling-division comment in the view model still uses 30 in its examples. That only holds while the constant is 30, which is probably worth a note. A test should pin down the math for the cases in that comment: 30 gives 1 tab, 31 gives 2, and 60 gives 2, all in terms of the constant. It should also check that a total of 0 gives 0 tabs, and that the repository passes the same size to the feed call.